The generated Kotlin bindings for the audio codec constructors name their lambda parameter `_status`, and Kotlin lint and naming checks flag that style. The bindings should follow normal Kotlin naming, so the generated code passes lint cleanly without any change in behaviour.

In the companion object of MoqAudioCodec, `aac()` and `opus()` each wrap a native constructor call inside `uniffiRustCall`. The lambda's parameter is named `_status`, and it is passed straight to `uniffi_moq_ffi_fn_constructor_moqaudiocodec_aac` or `_opus`. The leading underscore usually marks a parameter as unused, but here the parameter is used, and Kotlin style checkers probably treat the name as a violation. Renaming it to `status` changes nothing at runtime, because the name is local to the lambda. I keep the explicit name rather than using `it`, so these constructors match the other lambdas in the bindings.

The same `_status` pattern probably appears in other generated methods and in other binding files. Those need the same rename, and the generator template should change too if the bindings are regenerated. There is no behaviour for a test to pin down beyond compiling cleanly and passing the lint step. Existing tests that build the AAC and Opus codecs should still succeed.